The grid drag-source feedback still uses the old layout element type, and the layout package now models grid entries with different types. The drag-and-drop feedback for grid drags should keep compiling and working against the current layout model, like the rest of the profile structure editor.

GridDragSourceEffect walks owner.dragState.entries twice. Once, it works out the min/max bounds of the dragged cells by looking up each part in owner.cellStates. Then it paints each part small into the drag image via owner.paintItemSmall. Both loops type the element as LayoutElement. Across the editor, entry types are moving to GridLayoutEntry: SourcedEntries now holds a Set<GridLayoutEntry>, CellBounds.fromElement takes a GridLayoutEntry, and StructureChangeListener uses it too. So the loop variable type here no longer matches what dragState.entries yields.

The fix is only a type rename. I swap the import and the two loop declarations. No logic changes, so there is nothing behavioural to test beyond the code compiling. I still need to check that cellStates is keyed by GridLayoutEntry and that paintItemSmall takes one, since both live in the owner class and probably change alongside this. A quick drag in the grid viewer should still show the same scaled preview image.